The Batch activity base class refers to the SDK's unlock API with a dollar-sign class name (`Batch$Unlock`). That is not how Java source names a nested class, so the file probably does not build against the Batch SDK. It should compile against the SDK with the usual nested-class reference. Listener registration, code redemption and offer restore must behave exactly as they do now.

Right now the class imports `com.batch.android.Batch$Unlock`. It calls `setUnlockListener`, `redeemCode` and `restore` on that name in three places: the start path when `isBatchEnabled()` holds, the code-redemption method, and `restoreBatchOffers`. The dollar form is the binary name of a nested class. javac resolves nested types with dot syntax, so this name only works if a top-level class is literally called that. With the real SDK, the import most likely fails to resolve. `Batch` is already imported, so I can drop the bad import and write `Batch.Unlock` at each call site.

I could instead import `com.batch.android.Batch.Unlock` and call the bare `Unlock`. I'd rather keep the qualified form, because a bare `Unlock` reads ambiguously next to the other Batch types. The arguments, the order of `setUnlockListener` before `Batch.onStart`, and the progress-dialog logic all stay as they are. Other files may use the same dollar-form names and need a look. The check I care about is that the class compiles, and that start, redeem and restore still pass the same listener objects to the SDK.